The top-crop image view gets its matrix wrong when the view's size changes but the drawable stays the same. The image stays scaled and positioned for the old bounds, for example after layout or rotation. It should refit to the new frame, keeping the top edge and staying centred horizontally.

Right now `setFrame` calls `recomputeImgMatrix()` before it calls `super.setFrame`. So any computation uses the old bounds, because the new ones are not stored yet. Also, `recomputeImgMatrix` only does work when `needRecomputeMatrix` is set, and per its doc comment that happens only when a new drawable is pending. A plain resize therefore never triggers a refit. Even when a new drawable and a new size arrive together, the refit probably runs against stale dimensions and then clears the flag.

The fix is to call `super.setFrame` first and keep its boolean result. If that result is true, I mark the matrix as needing a refit, then call `recomputeImgMatrix`, and finally return that same result. I could recompute on every `setFrame` call, but the flag exists to avoid redundant work, so a frame change should just feed that same flag. The explicit `false` initializer is redundant and can go. I'll also update the doc comment to mention a pending frame. A test should check that when the view is resized with the same drawable, the matrix scales to fill the new padded area, stays top-aligned and is centred horizontally.